Sending a group schedule message fails when the schedule title or content is too long. If the encoded bytes exceed the fixed field size, building the message throws instead of sending. Long text should be cut to fit its field so the message still goes out.

Out0102 packs the schedule title into a 61-byte buffer and the content into a 301-byte buffer. It copies the whole getBytes() result into each buffer, then places the buffers into content at offsets 32 and 93. When the encoded title is longer than 61 bytes, or the content longer than 301, System.arraycopy throws an index-out-of-bounds exception and the message is never built. I'll bound each copy to the smaller of the source length and the buffer length minus one. That keeps the last byte zero, which the "60+1" and "300+1" comments suggest is a terminator, and the outer copies into content stay as they are.

Truncating this way can split a multi-byte character at the limit. I accept that for now, since the receiver likely reads up to the terminator anyway. getBytes() uses the platform default charset, which I'm leaving as it is. A test should cover titles of 59, 60 and 61+ bytes. Each should build without error and keep byte 60 of the field zero. The same checks apply to content at 300 bytes.